The coordinate-system import in CoordinateSystemManager still classifies the projection, datum, horizontal-adjustment and vertical-adjustment types from a job file through the old AntennaCodes helper. The job-file model and that helper are being reorganised, and CoordSystemFileLoader is already moving to the new helper. This class needs to follow, so that importing a job file builds again and keeps the same behaviour: only projection 1 is accepted, datum 1 turns on the seven-parameter transform, and adjustment type 1 turns on the four-parameter and vertical-balancing blocks.

Today this import path calls AntennaCodes.toCode on the type field of each job-file section. It returns false when the projection code is not 1. It switches on the datum code and enables the seven-parameter transform in case 1. It re-initialises the four-parameter and vertical-balancing blocks and fills them only when the matching adjustment type is 1. CoordSystemFileLoader now calls AntennaCodes.ordinal for the same section types, and keeps a separate classify call for reader results. That suggests the mapping from a section's type to a small index now lives in ordinal, and the old name probably no longer exists in the reorganised helper.

I'll replace toCode with ordinal at the four call sites and leave the surrounding logic as it is: the early return before anything changes, the datum switch, Initialize before each adjustment check, and mode 2 for vertical balancing. I won't use classify here. It is meant for the reader's load result, not for a section type, so it would put these enum-like fields into the wrong bucket. I also won't rewrite the comparisons against 1, because the branches depend on those exact values. What I still need to check is that ordinal gives 1 for the same type values toCode did. If it used a different base, every import would quietly be rejected or treated as having no adjustment.

Tests should cover four things. A file with transverse-Mercator projection type 1 imports. Any other projection type returns false with the settings untouched. Datum type 1 sets datumTransformSettings to use the transform with the given mode. Adjustment types other than 1 leave both blocks initialised and unused.